SideActivity is full of explicit casts on every view lookup. Examples are (RelativeLayout), (ImageView) and (ImageButton) on inflatedView.findViewById, the long block of (Button) findViewById calls in init(), and the (ImageButton) casts when the selected effect button changes. The IDE and lint flag each of these as a redundant cast. That buries warnings that matter, and the repeated setup blocks are hard to read. The casts should go and the code should read cleanly. Behaviour must not change: the same views are looked up, the same fields are assigned, and layouts, buttons and pattern selection work exactly as they do now.

SideActivity finds views in a few places. In four near-identical blocks that inflate a layout, it looks up r1 and r2, then again as the locals firstLayout and secondLayout, then firstImageView, secondImageView, left_arrow and right_arrow, all through inflatedView.findViewById. It then adds inflatedView to layouts. init() declares about fifty local Button variables from findViewById, from btn_2 up to btn34. The effect-selection switch clears the old selectedEffectButton's background and reassigns it with findViewById for effectimage1 through effectimage18. Each of these lookups carries an explicit cast to the declared type.

The casts date from when findViewById returned View. With the newer generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast adds nothing, and tooling reports it as redundant in every place. This is a warning-cleanup and readability task, not a bug fix.

The plain fix is to drop the cast and keep the declared type on the left. I considered refactoring the four duplicated inflation blocks into a helper, or replacing the effect switch with a lookup table. Both would be reasonable, but they touch control flow. This task should carry no behavioural risk, so I keep the structure as it is and only remove the casts. The duplication can be a separate change.

Some cases need care. For fields like r1, r2, firstImageView, left_arrow and selectedEffectButton, inference uses the field's declared type. That type must be the same class the cast named, or the inferred type shifts. It is probably RelativeLayout, ImageView and ImageButton, but I should check the field declarations before relying on that. Where a call's result is used only in an expression and not assigned, inference has nothing to work with. Every lookup I am touching is a direct assignment, so that case does not come up here. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. A null result still passes through unchanged.

The generic findViewById needs a compile SDK and AppCompat version that provide it. Since the warnings appear, the project probably already builds against one, but I want to confirm the compileSdk in the build config. Any other explicit casts elsewhere in the file that I am not changing can stay; they compile fine, though they would still warn.

Testing is mostly a compile check plus existing behaviour. A reasonable check launches the activity and confirms that init() finds all its buttons and applies the font without error. It should also confirm that the layout-inflation paths bind the image views and arrows, and set bitmaps on them where they do. Selecting each effect image should update selectedEffectButton to the tapped button, clear the previous button's background, and set patternresourceid and patternBitmap to the same patterns as now, including the effectimage15 to effectimage18 cases that map to pattern numbers 16 to 19. Lint should no longer report redundant casts on these lookups.